The base activity's static TAG initialiser builds its lazy value through an opaque `s2.i` wrapper, while the rest of the app is moving to standard Kotlin lazies. The activity should use the standard Kotlin lazy, like its sibling base fragment, so the codebase stays consistent and readable.

Right now `BaseBindingActivity`'s static block creates a `J0.f_2` factory with key 1, wraps it in `new i(...)` from the `s2` package, and immediately calls `getValue()` to fill `TAG`. The meaning of `s2.i` is unclear from its name. It is probably a lazy holder, since it takes a factory and exposes `getValue()`. The same pattern in `BaseBindingFragment` and in the view-model wiring of `PageFragment`, `ShelfFragment` and the `StoreOwner*` helpers is moving to `kotlin.Lazy` via `LazyKt.lazy`. Leaving this one class on `s2.i` would keep an extra dependency on that odd type.

I am swapping the construction for `LazyKt.lazy(tagFactory)` and the import for `kotlin.LazyKt`. The `j.e(value, "<get-value>(...)")` null check stays, and so does the cast to `String`. The factory must still satisfy the function type `LazyKt.lazy` expects, which is worth a look in `J0.f_2`. A test should assert that `TAG` resolves to the same non-null string as before.